The Sly binder classes name the per-event message definition type under several inconsistent names: MessageDef, an unclear one-letter `a`, and MessageDispatcher.MessageDef. They also implement the handler interface in differing ways. Every binder, including LocalMusicUploadAdapter's, should use the same SlyBridge message entry type, so the binders agree with the bridge API and compile against it.

Right now `LocalMusicUploadAdapter$$SlyBinder.messages()` builds an ArrayList of SlyBridge.MessageDef. It holds one entry each for MSPlayerStateChangedEvent and MSPlayerErrorEvent, matching the two branches in handlerMessage. The neighbouring binders are out of step with it. LocalMusicAdapter and MusicFeaturedAdapter use SlyBridge.a. The Java binders still import MessageDispatcher from either tv.athena.core.message or tv.athena.core.sly. I am settling on SlyBridge.MessageEntry across the board, keeping IMessageHandler as the interface. Keeping MessageDef would leave the others divergent, and `a` is unclear as a name.

For this file I only change the type name in the return type, the list declaration and the two constructor calls. The arguments stay the same (true, false, 0), and so does the one-entry-per-handled-event rule the comment describes. The Int literal 0 is used here while other Kotlin binders pass 0L. Whether that compiles against MessageEntry's constructor still needs a look. A compile of all binders against SlyBridge is the main check. Beyond that, a test could assert that messages() still returns exactly these two event classes with the same flags.